The alarm repository contract declares its queries and writes with an unclear type, `h.f_2`, instead of the reactive type the rest of the code should use. This makes the contract hard to read and implement. Its four methods should return standard RxJava observables, matching the implementation and the presenter.

Today `AlarmContract.AlarmRepository` declares `queryAll`, `insert`, `update` and `delete` as returning `f_2<...>` from package `h`. `AlarmRepositoryImpl` builds those values with `f_2.a` and `f_2.a_2`, and emits through an `l` subscriber's `a` and `G_` methods. `AlarmPresenter` chains calls like `.a(...)` and `.c(...)` on them. Nobody can tell from these names what the calls mean. The fix is to declare the methods as `rx.Observable` with the same generic arguments: `List<AlarmClock>` for the query and `Object` for the writes. I would rather change the declared type than wrap or adapt the old one, because any adapter would keep the unclear type alive in every caller.

The contract's comment says work happens when the callback runs, not when the method returns. That laziness still holds with `Observable.create`. In the same pass the implementation must emit with `onNext` and `onCompleted`, and the presenter must use `filter`, `toList`, `map`, `subscribeOn` and `observeOn` instead of the single-letter calls. Other repositories are moving to the same types and still need a look. A test should check that `queryAll` emits the stored list once and then completes. It should also check that each write emits one placeholder value and then completes, so the presenter's reload runs.